Several Robolectric test classes each carry their own copy of the same sign-up helper: fetch a captcha for a phone number, then register with the password "secret1". The circle-tab test calls its copy `login`, while others call it `signUp`. Some also duplicate a raw POST helper. This copy-paste drifts, so any change to how tests create accounts has to be made in many places. Tests should share one way to create a signed-up user, with the same behaviour everywhere.

In CircleTabTest, the static `login(phone)` asks for a captcha with `RequestFactory.getCaptcha` and reads it through `VerificationParse`. It then sends `RequestFactory.register(phone, "secret1", 1, captcha)` and parses the result with `UserInfoParse`. CameraTest and ClassroomTest have the same private `signUp`. AccountScreensTest has a variant that takes a password, but every caller passes "secret1". ClassroomTest also builds a raw `Request` POST against the test server for its order calls. All these tests already use `ServerRule` for `send` and `waitFor`, so it is the natural home for a shared `signUp(phone)` that returns `UserInfo`, and for a `post(path, params)` helper. Keeping the duplicates in step, or promoting one test's helper for the others to call, would still tie unrelated test classes to each other.

In this file I drop `login` and the two parse imports, then call `ServerRule.signUp` in both tests. The circle-list test still needs the returned user's id for `joinCircle`. `send` and `RequestFactory` stay in use, so their imports remain. The password argument can go because no caller varies it. The shared helper must still return the parsed `UserInfo`, because callers read `getId()` and `getToken()`. The tests also probably depend on registration leaving the user's info stored, as the old helper did. Each test keeps its own distinct phone number, so accounts don't collide across classes. The existing tests, with only their calls changed, pin this down.